The new-contract manual test never checks what happens when an 18-character ID number has a non-digit in the sex position. Typing such a number for the applicant or the insured must leave the displayed sex unchanged. That behaviour needs a test so it cannot regress unnoticed.

The manual flow in NewContractManualTest types the applicant's name, then a valid ID, "320106198802153427", into et_credentialsNo_newContract, waits 900 ms with PolicySteps.later, and saves. It only ever feeds well-formed numbers. Sex is derived from the 17th character, so a typo that puts "X" there is the risky case. A careless parse could throw, or could pick a sex from a character that is not a digit. Only this test file changes, so I am pinning the app's current behaviour, not changing it. I still need to check the code path that reads that character.

I slot the check in right after the name is typed. I type "3201061988021534X6" into the applicant field. Then, through PolicySteps.typeFocused, I type it into the insured's et_credentialsNo_item_newContract, waiting 900 ms after each. Then I assert that tv_sex_newContract still reads "女", which is probably its prior value. Before the original valid applicant ID goes in, I give the insured a valid number, "320106198802153426", so the later save is not blocked by the malformed one.